The chat rename helper accepts a conversation target that may be missing. That makes it unclear which machine a rename goes to, and lets a rename start without a known host. Every rename should name its target machine, so renames reach the right host.

Today renameChatConversation takes a nullable ConvTarget and passes it straight into HostClient(ctx, session, target) inside runCatching, unless mockMode is set. A null target there either falls back to some default host or fails in a way that only shows up as a toast. I would have to check HostClient to know which. In both cases the real mistake, a caller without a resolved target, is hidden. I could add a null check inside the helper that raises its own toast. I would rather make the parameter non-null, so the compiler sends the question back to each call site. Those sites know where the conversation lives.

I am already moving chat UI pieces into their own files, such as OtherMachine in the switcher. So I need to go through every caller and make sure each passes a resolved target instead of a nullable one. Mock mode should keep skipping the host call and still apply the title through onRenamed. Tests should pin three things. A rename with a given target calls renameConv with conversation.id on that host. Mock mode calls onRenamed without any network work. A thrown exception becomes a toast with its message.